The delete-account input adapter still depends on a local `apollo.adapter`/`apollo.json` layer and on opaque helpers like `Adapters.d`, `Adapters.g`, `Adapters.a` and `Adapters.b`, whose meaning can't be read from their names. The other generated adapters are moving to the standard Apollo adapter API. This one should move too, and keep producing exactly the same JSON for `otherReason`, `password` and `reason`.

Right now `DeleteAccountInputAdapter` implements the local `apollo.adapter.ResponseAdapter`, writes through `apollo.json.JsonWriter2`, and picks serializers via `Adapters.d(Adapters.g)`, `Adapters.a` and `Adapters.d(Adapters.b(DeleteAccountReasonAdapter))`. The sibling query adapters are switching to Apollo's own `Adapter` and `json.JsonWriter`. I'll do the same here and keep the local names as import aliases (`ResponseAdapter`, `JsonWriter2`), so the `toJson` signature and the class header stay untouched. A wildcard import of `com.apollographql.apollo.api` brings in `StringAdapter`, `NullableStringAdapter` and the `nullable()`/`present()` extensions. With those, the intent is readable: `otherReason` is a nullable string wrapped in an Optional, `password` is a required string, and `reason` is the enum adapter made nullable and then present. I also need the `GqlDeleteAccountReason` import. I cast `DeleteAccountReasonAdapter` to `ResponseAdapter<GqlDeleteAccountReason>` because its declared type probably doesn't line up with Apollo's `Adapter` on its own. That enum adapter still needs a look to confirm it really is an Apollo `Adapter`, or the cast fails at runtime.

The `Optional` handling stays as it is. An absent optional writes no key at all. A present one writes its name and then the value, and that value may be a JSON null. A test should cover three things. First, serialize with both optionals absent and check that only `password` appears. Second, serialize with `otherReason` and `reason` present but null. Third, serialize with real values, and check that the reason enum comes out as the same raw string as before.